The servlet, summary, ACMS and entity-screen tests are full of internal job and ticket labels: "J10", "J14-J17", "J20", "J34", "issue 13". They appear in Javadoc, and also in test data such as message keys ("J14A", "J16D"), a multipart boundary ("J17"), a view group ("J20") and content names ("j34.page"). Anyone reading the tests without that old job list cannot tell what the labels mean. The tests should describe what they check in plain words and use test data that says what it is for. Their behaviour and assertions must stay as they are.

At present each test's Javadoc opens with a job number, for example "J10: a popup and a sales aids window…" or "J14: the current summary goes to an .xls…; J15: the misc report…". The same numbers are in the data the tests write and assert on. The Excel export test inserts messages "J14A" and "J14B" and looks for "\nJ14A|Message J14A|HOME|ACTIVE|2|" in the sheet cells. The export and import test inserts "J16A" and "J16D", adds a row "J17A", and posts a multipart body with boundary "J17". UploadViewHandler returns "J20" from getCurrentGroup and writes "J20 notes" into the uploaded file. The numbers point to a tracking scheme that means nothing to someone reading the code, so they should go.

The comment edits are simple. I drop the prefix and start the sentence with a capital letter. Where a comment explains something by a ticket, as in "issue 13 ships none", I say what is meant instead: the framework ships no entity page with upload fields. The text describing the behaviour stays word for word, because it is accurate and is the useful part.

For the data, I pick names that say what each value belongs to. I use XLSA and XLSB for the spreadsheet export, EXPA and EXPD for the details export, and IMPA for the imported row. Each value has to change everywhere it appears in a test. In the export test, the key appears in the insert, in the assertions on the xls, default-template and csv output, and in the "Key|…|\nText|Message …|" check on the linked report. In the import test, it appears in the UPDATE on CTRL_DATA_LAST_OPER_DATE, in the row loop that edits the sheet and checks the date cell, and in the final ">Imported EXPA<" check. If I miss one spot, the test fails or no longer tests what it claims. The keys keep the four-character length of the old ones, so they probably fit the MESSAGE_KEY column, though I should check its width.

Keys have to stay distinct across tests that share the database. The summary-views test filters with LIKE on its own prefix, and its keys are becoming VIEWA and VIEWB under the criterion "VIEW%". None of the keys in this file start with VIEW, so that filter still counts only its own two rows and the totals of 7 and 14 hold. I should still search the other changed files for clashes, such as the ACMS names becoming "screen.page", "screen.notice" and "proxy.order".

The multipart boundary must be the same in the Content-Type header, the opening delimiter and the closing "--BOUNDARY--". It also must not occur inside the workbook bytes. A plain ASCII word like BOUNDARY is very unlikely to appear in an HSSF file, but a longer or rarer token would give more margin if that ever became a concern. The group "upload" returned by getCurrentGroup is passed back to getBeanObject. I need to confirm that nothing else in the handler or the bean lookup compares the group to the literal "J20".

I don't need a new test, because the behaviour is unchanged. The existing tests check it, as long as each assertion still refers to the renamed data: the exported cells and CSV rows, the imported text read back on the summary page, the downloaded "upload notes" content, and the ACMS "exists" fault naming the renamed bean. A final search for the pattern J followed by digits across the test sources should come back empty.